This class no longer builds against the rest of the project. Push registration still launches a registration service class that is no longer the one the app uses, and two pass-through helpers call helper-class methods under their old names. Registration should start the app's current registration service, and the helpers should keep their existing results. Until then the app cannot build, so push registration never runs.

Right now the constructor path calls checkPlayServices and, only if it passes, builds an Intent for RegistrationService and hands it to activity.startService. The app's registration service is now the intent service in the com.quatenix.gamebai.az package, so I import that class and target it instead. The Play Services guard stays as it is, so when Play Services is unusable still nothing is started. I should check that the manifest declares that service under that package, because startService does nothing with an undeclared component.

The other breakage is in transformText and applyOptions. They call Checker's applyTransform and testPair, but other callers such as Session and Config now use verifyPair and matchesKey. I match the methods by argument shape. transformText passes four strings and two ints, which fits verifyPair. applyOptions passes int, int, String, String, int, String, which fits matchesKey. I could keep the old names in Checker as aliases, but that leaves two names for each operation, so I point the callers at the current names instead. The Checker constructor arguments do not change: false for transformText, and the caller's cascade for applyOptions. A test should check three things. Startup starts the new service only when Play Services is available. Each helper returns the same value as calling the matching Checker method directly with the same arguments.